The interest settlement statement is only checked for an account that has a year of monthly deposits. A sealed account with no deposit rows, whose balance is only carried forward, is not covered. Its statement must still show that balance earning a year's interest.

The interest statement test logs in, taps mygjj_info_btn_jxdzd, and waits until row 7 of lv_jxdzd shows 75851.21. That figure comes from 51860.50 carried in, twelve payments of 1920.00, and 1.5% interest. It only covers an active payer. A sealed account has no payment rows for the year, so the calculation probably runs over an empty deposit list. That is where a missing total or a zero interest line could hide. I want a case where the carried balance alone drives the result.

I'm adding the case to the same test rather than writing a new one. It logs in as 450103196005081010, opens JxdzdActivity again from the same info screen, and waits up to 10000 ms for row 7 to show 49329.00. That is 48600.00 × 1.015, which pins both the carried amount and the rate with no deposits involved. The mock data still needs a look to confirm this ID is sealed, has 48600.00 carried in, and has no deposit rows. Otherwise the fixture needs adding.